On the booking screens, pulling to refresh has several loose ends. If a refresh comes back with no bookings, the rows already on screen stay visible, but tapping one no longer opens the matching booking prompt. An empty list leaves stale rows behind. When the network is down or the platform sends an unreadable score reply, the refresh spinner or loading dialog can stay up indefinitely. A recycled row in the thesis list can keep an old action label. Each case should end cleanly, show the right message, and leave the list in a state that matches what is displayed.

In the study and thesis tabs, the item click listener does not use the adapter to find the tapped booking. It reads the list stored under "data" in `mydata` and indexes it by position. A refresh replaces `mydata`. If that refresh brings back no bookings, the rows on screen no longer match the list the listener reads, so a tap either fails or acts on the wrong entry. The row maps passed to the adapter are also rebuilt from scratch with only the display keys, such as `ItemTitle`, `ItemTerm` and `type`. That means the adapter's items lack fields like `teachingPlan_Id` that the listener needs.

I plan to make the adapter the single source of truth. Each row map will start as a copy of the server's map, with the display keys added on top. The listener will then look up the booking with `parent.getItemAtPosition(position)`. Another route would be to keep the old `mydata` whenever a refresh fails. I am not taking it, because it spreads state across two places, and those two places are exactly what drifted apart. When the reply does carry a list but it is empty, I will clear the adapter before showing the "nothing found" message, so no stale rows remain to tap.

The handlers for the network-failure case and the no-data case close the alert but never stop the swipe layout. A pull-to-refresh that ends in either case would leave the spinner running. Both cases should call `setRefreshing(false)`. The exam tab probably needs the same treatment, and I still need to check it. That includes the path where the score lookup for a resit returns something unparseable. That path should end loading and show "沿用平时成绩失败！" rather than hang.

On the test side, I need two tools. The first is a way to make the platform answer every request with a fixed body, so a garbled reply like "oops" can be fed in on demand. The second is a helper that launches a screen expected to fail, waits for its toast, and asserts nothing is still loading. With those in place, BookingsTest can check that all three booking screens show "无法加载数据,请检查你的网络连接或者联系我们！" when there is no network and then stop loading. It can also drive the exam tab's resit path into the bad reply.

For the refresh behaviour, the test should separate two kinds of reply. In the first, the booking list is missing from the reply entirely. The toast appears and the existing rows still open the right prompt for the course they show, for example "是否要预约课程《高等数学》的考试？". In the second, the reply holds an explicitly empty array. That must also show the toast, and it must leave the list with no adapter. `ShadowToast.reset()` between the two refreshes keeps the second toast check honest.

A few smaller points also belong in the tests. Cancelling an exam booking should show "已取消《大学英语》的预约！". Selecting the "预约考试" tab should produce its confirmation dialog. In the thesis tab, after a cancel resets the action to empty, a row view recycled from a booked row must not carry over the old text in `yyxx_txt1`. Whatever the adapter does to bind rows, it has to clear that field explicitly, not just set it when a value is present. I will pin that down by passing the earlier view back as the convertView.